The view-binding code in our fragments and activities still casts every `findViewById` result to its widget type. Since `findViewById` became generic, those casts are redundant: they clutter the code and trigger lint warnings. The binding code should read cleanly with no needless casts and no change in behavior.

In `SubscriptionFragment.bindViews()`, each field such as `purchaseRecordButton`, `shopButton`, `swipeRefresh`, `subscriptionText`, `reagentCodeText` and `inviteCountText` is assigned from `rootView.findViewById(...)` through an explicit cast to `Button`, `SwipeRefreshLayout` or `TextView`. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. I drop them and let the field type drive inference. The same pattern sits in other fragments' `bindViews()` and in activities' `initUi()`, so I clean those up in the same pass.

Suppressing the lint warning, or moving to view binding, would be heavier than a mechanical cleanup needs. Behavior shouldn't change: if an id resolved to the wrong widget, it would still fail at the assignment as before, just without the explicit cast. Inference needs a compile SDK where `findViewById` is generic, which I'd confirm in the build config. Bare calls whose results are discarded stay as they are. A compile plus a smoke test that each screen inflates and binds its views is enough verification.